The logging entry point in app.core is still called Logger2. That name says nothing about its purpose and reads like a leftover variant. It should be renamed to a clear application-logging name, and every call site across the app should keep behaving exactly as before.

This billing callback handles a purchase result. When it does not hand work off to the background executor, it logs the result through Logger2.logDebug under the "BillingRepository" tag. Then it clears the stored DISABLE_ADS flag and the observed purchasesUpdated value. Nothing is broken here. The problem is the name: Logger2 is unclear, and the same object is called from startup code, ads helpers, the language installer and the links sync task. I am renaming it to AppLog across the codebase. I am not adding a wrapper or keeping an alias, because two names for one logger would drift apart.

In this file only the import and the one logDebug call change. The tag, the LogMessage argument and the preference-clearing logic stay as they are. Every other caller has to move in the same change, including the logLevel setter and the initLevels call. The class declaration needs a look too, along with anything that refers to it by name, such as reflection or shrinker rules. A clean build is the main check. A test could confirm that log output and levels are unchanged after startup.